Importing products from a spreadsheet mangles barcodes that were typed as numbers. A barcode like 8992770011034 comes in as 8.992770011034E12, so the product can't be matched by barcode. Numeric barcode cells should import as the digits the user typed.

Right now the import in PilihTambahProdukDialogBuilder skips row 0 as the header. For every other row it reads column 1 into namaproduk and column 2 into barcode with Cell.toString(). For a numeric cell, POI's toString gives the double's Java form. A long barcode therefore becomes scientific notation, and smaller whole numbers probably pick up a trailing ".0". I'll use a small Cell extension that checks whether cellType is CELL_TYPE_NUMERIC and, if so, formats numericCellValue with NumberToTextConverter.toText. Any other cell type keeps using toString(). NumberToTextConverter renders numbers the way Excel shows them as text, with no locale and no data formats to worry about. I apply it to the name column too, so a numeric name is handled the same way.

In the product import test I'll overwrite one barcode cell with the numeric value 8992770011034.0. The test should assert that the list shows "8992770011034", while the string barcode "111" still comes through unchanged.